Across the app's activities, fragments and adapters, every findViewById result (and a few other values, such as list elements) is still wrapped in a redundant explicit cast. The generic lookup already returns the right type, so these casts only add noise and lint warnings. Remove them throughout without changing behaviour.

In Fragment3's onCreateView, the three TextViews by_reg, by_imm and by_addr are each fetched by casting the result of rootView.findViewById to TextView. With the generic signature of findViewById the return type is inferred from the assignment target, so the cast does nothing. That is probably why the IDE flags it as redundant. The same pattern appears in Fragment2, HelpActivity, MenuAdapter, ManualInputFragment and SelectInstFragment. I'll clean them all in one pass so the codebase stays consistent, rather than fixing only the one file.

This only works if the compile SDK provides the generic findViewById, which I'd confirm in the build config. Type safety is unchanged, because a mismatch still throws ClassCastException at runtime, now at the assignment instead of at the cast. I'll also drop the needless View cast on inflate and the String casts on the already-typed ArrayList<String> in SelectInstFragment. There's nothing new to test beyond a build and a quick look at each screen.